Date filters built by FieldSearch lose records at the edges of a day. A LESS_EQUAL bound on a date stops at 23:59:59 and drops anything stamped in the final fraction of that second. The start-of-day bound also keeps leftover milliseconds from the input value, so it can skip records at midnight. Day bounds should cover the whole day exactly, down to the sub-second level.

Right now inicioDia converts the Date to a LocalDateTime in the system zone and sets hour, minute and second to zero, but it leaves the nano field alone. A value like 10:30:15.437 comes out as 00:00:00.437, so a record saved exactly at midnight, or in its first milliseconds, falls before the lower bound. fimDia sets 23:59:59 and again keeps whatever fraction the input had. When that fraction is zero, records in the last second after 23:59:59.000 are excluded, which is common with millisecond or microsecond timestamps in the database. The fix is to pin the nano field too: zero for the start and 999999999 for the end. Truncating to days would be tidier for the start, but setting the nano field matches how the existing chain is written.

Date only holds milliseconds, so Date.from truncates the end value to 23:59:59.999. That is the intended upper limit, and I'm updating the comment near the LESS_EQUAL branch to say so. The LocalDateTime path goes through DateUtils.toLocalDateTimeEndOfDay, which probably needs the same check so both attribute types behave alike. Tests should check that any time of day maps to 00:00:00.000 and 23:59:59.999, that a record at 23:59:59.500 matches a LESS_EQUAL filter for that day, and that one at midnight matches the start bound.